Transaction type codes (0 none, 1 bulk, 2 delta, 3 event) and the transaction id sentinels (-1 none begun, -2 timed out) are hard-coded as bare numbers across the begin, event, update and registration classes. That makes it easy to get a code wrong in one place. The meanings should be named once and shared everywhere.

The begin-message handler starts transType at 0. It sets it to 1 when the 'type' row says bulk and to 2 when it says delta, then writes that value to CL_STAGE. A comment there explains that 1 and 2 are the same codes the event handler checks when it picks bulk or delta storage. That coupling exists only in a comment. The event handler also uses 3 for self-allocated event transactions. The registration instance returns -1 and -2 from getTrId and resets trId and trType to -1 and 0. The update-link and update-object handlers repeat the same literals. If one site drifts, bulk data could land in the wrong table.

I'll define the codes as named constants on ASIRegistration: TR_TYPE_NONE, TR_TYPE_BULK, TR_TYPE_DELTA, TR_TYPE_EVENT, TR_ID_NULL and TR_TIMEOUT. I'll replace every literal with them. I won't introduce an enum, because the values go straight into updateCLStage as ints and the stored codes must stay the same. This is a pure refactor, so a test should confirm that bulk stays 1 and delta stays 2, and that an unrecognized type still stages as 0. The update handlers still declare tr_type as 0, and the stale comments that mention literal codes probably need a look too.